The adapter for the "more apps" list binds its views by casting every binding field to ImageView, TextView or Button. It also keeps a spare local copy of the binding and imports classes that exist only to serve those casts. The parameters of onCreateViewHolder have unclear names. The other view holders in the feed are being cleaned up in the same way. This adapter should read the same as them: binding fields used directly, no pointless casts or imports, and clear parameter names. Its behaviour must stay the same.

In onBindViewHolder, MoreAppsListAdapter fetches the MoreAppsDataModelisro at position i. It loads the logo through Glide into logoImageView and sets the app name and description text. It then puts a MoreAppClickListener, built with the holder, the value 1 and the item, on downloadBtn. Every binding access is wrapped in a cast. The name is also set through a separate MoreAppsItemBinding local that only copies moreAppsViewHolder.binding. The casts are probably there because the binding fields are declared as plain View, or the casts are simply redundant. Either way, the code is noisier than it needs to be.

I plan to use the binding fields directly, as CategoryViewHolder, VideoCardViewHolder and PostViewHolder are now doing. I will drop the needless local and the imports for ImageView, TextView, Button and MoreAppsItemBinding. This only compiles if the fields on the binding class are already typed as the views they hold. I still need to check that the generated or hand-written binding gives logoImageView, appNameTxtView, appDescTxtView and downloadBtn those concrete types. Glide's into() needs an ImageView, and setText needs a TextView. I am keeping the calls themselves exactly as they are: the same data getters, the same Glide chain, and the same listener arguments. I am also renaming onCreateViewHolder's parameters to parent and viewType, which match what RecyclerView passes. The inflate call still attaches with false.

No logic changes, so there are no new edge cases. A null logo or null text behaves as before. A test should bind a sample item and check three things: the name and description show up, the logo load targets the image view, and a click on the download button reaches the listener with the same item. Compiling the project is the main check.